The practice flows in app.sync2, which build review lists and review pages, use a sentence record under different names. They read its full word list as `sentenceFullTranslations` and copy it with `sentenceVideoUri`, `sentenceAudioUri` and `sentenceFullTranslations`. `PurchaseProduct` offers neither, so those flows cannot use it as their sentence model. It should support them without changing its own fields.

Today `PurchaseProduct` has the data-class copy, keyed by its own field names such as `movieUri`, `audioUri` and `wordList`, and a companion helper that copies an item under a bit mask. The app.sync2 results (`ReviewListResult`, `PageBatch`) carry a `PurchaseProduct` holding the lesson's movie and audio, and the collectors presumably make that copy under their own vocabulary. Renaming the fields would ripple through every existing caller. Instead I will add a read-only `sentenceFullTranslations` property that returns `wordList`, and a `copy` overload taking the practice-flow names. The overload forwards to the generated copy with named arguments, so `spacedWordList` and every other field are carried over unchanged.

The overload's parameter names differ from the generated copy's, so calls with named arguments resolve cleanly. I still need to check that no positional call becomes ambiguous. Both `Uri`s are nullable and must pass `null` through as-is. The word list should default to the record's own. A test should pin down that movie and audio are replaced, that `wordList` is kept when omitted and replaced when given, and that `spacedWordList` survives.